The coupon list page in the personal module is still written against the old list-base API: the old fragment base class shape, the old view-model accessor, the old load call and the old status-builder calls. The shared list bases have moved on, and the activity list pages in the module are being moved to the newer API too. The coupon page needs to follow so the module builds on one consistent base. Its behaviour must not change. Type 1 coupons reload each time the page comes back, and every other type loads once when created. The empty and error states keep their current icon, spacing and wording.

Today `CouponFragment` extends `BaseRldFragment` with three type arguments: binding, view model and the item type `CouponVo`. It reads the view model through `viewModel`. In `initView` it wires up the recycler and refresh layout and reads the `type` argument, which defaults to 0. If the type is not 1, it calls `refreshWithLoading()`. Type 1 is loaded only from the `refreshPage` override. `onStateChanged` builds status views with the old chained builder: `showLoadingState().showHead()`, `showEmptyState().showIcon(...).showBack(118).showText(...)` and `showErrorState(it).showBack(118).showHead()`.

The reworked bases change all of that. The fragment base probably now takes a separate response-bean type as well as the item type, which is why `CouponBean` joins `CouponVo`. The view model is reached as `mViewModel`, and the load entry point is `refresh()`. The status builder now reads `showLoading`/`showEmpty`/`showError`, then `setIconRes`, `setTopHeight` and `setMessage`, and finishes with `dispatch()`. The sibling activities (`KdObtainRecordsActivity`, `KdConsumeRecordsActivity`, `RechargeRecordsActivity`) follow the same pattern. They use `mViewBinding`/`mViewModel` and `refresh()`, and they add an empty `initFragment()`. Matching them keeps the module on one idiom instead of adding an adapter layer in the fragment.

The less obvious part is the hook for type 1. I am mapping `refreshPage` onto `onPageResume`. I believe this hook fires when the page becomes visible again, but I still need to check that in the base. If it also fires on the first show, type 1 keeps its single initial load and the other types keep theirs from `initView`. The base also seems to declare `initStatusBar`, `initFragment` and `initLast` as required. The fragment has nothing to do in them, so they stay empty. Its setup stays in `initView`, unlike the activities, which trigger their load from `initStatusBar`. The comment in `initView` still talks about `refreshPage`, so I should decide whether to reword it.

The edge cases stay as they are. A missing `type` argument still becomes 0 and loads immediately. State 3 still ends load-more with `handleLoadMoreResult(false)` before showing the empty view. It uses `bbase_ic_empty_coupon`, a top height of 118, and "暂无可用优惠券" for type 1 or "暂无相关优惠券" for the other types. State 4 shows nothing when `lastError` is null; otherwise it shows the error with a top height of 118. State 1 shows loading. Other files in the module still need to move too: the coupon view model and the data classes it now exposes need checking against the new base's type parameters.

A test should check the load timing: type 1 does not load in `initView` but does on resume, and other types, including a missing argument, load once at init. It should also check that state 3 finishes load-more and shows the right message for each type, and that state 4 with a null `lastError` dispatches nothing.